When the create-room dialog opens, the entry-fee row shows the fee last chosen, but the room is created with the first fee until the player touches the picker again. The fee that is sent should always match the fee on screen, including when the dialog first opens.

Right now the fee row text comes from feeOptions.getHint(), which is the label FeeOptions remembers from last time. betIndex, though, starts at 0 in every new dialog and only changes when the picker listener runs. If a player picked a higher fee earlier, reopens the dialog and creates the room without touching the picker, the label shows their old choice while index 0 is sent. The doc comment on betIndex even admits the mismatch.

The fix is to set betIndex from that same remembered label while building the row, using feeOptions.getDataIndexFromCollection(feeOptions.getHint()). The alternative is to reset the label to the first option each time, but that throws away the remembered choice, which seems to be wanted. I should probably check what getDataIndexFromCollection returns when the hint isn't in the collection, for example on a first run. The comment needs rewording too. A test should open the dialog after a non-default fee was picked and check that the index sent matches the shown label.